The IPM routing test only feeds a header, two first presentments and a trailer, so it never shows what happens when the clearing file carries a rejection (1644, function code 691) of a message the network doesn't support. The test should prove that such a record is skipped and that the records after it are still read.

Right now ipmFile() builds a header with function code 697 and the file id in DE48, then two presentments (one with a valid amount, one with a non-numeric amount), then a trailer. Nothing in it exercises a 1644/691 rejection. Real files can contain a rejection whose DE72 reason is D024, meaning the network doesn't support the message. If the reader stopped at it or treated it as a fatal error, every presentment behind it would be lost.

I'll insert an Iso8583McIpm 1644 record right after the header, with DE24 "691", a DE48 value, DE72 "D024\1240\\" and a DE93 value. Putting it before the presentments is deliberate. If the test still finds both presentments with their outcomes unchanged, that pins down that the D024 record is skipped and reading goes on. I'm not adding a separate test, only extending ipmFile() and updating its Javadoc. The assertions on the presentments should need no change, but I still need to check whether any assertion counts records in the file.